In the activity class Mb_863, the two methods that fill the PPT spinner and the term spinner both build their adapter in a local named `adapterGender`. That name comes from a gender spinner and says nothing about what these adapters hold. Anyone reading or extending this code is misled. Each local should be named for the spinner it feeds, and behavior must not change.

Both spinner-setup methods follow the same pattern. One calls `defVal.setPpt()` and reads `getPpt()`, the other calls `setTerms()` and reads `getTerms()`. Each then creates an `ArrayAdapter<String>` with `simple_spinner_item`, sets the `simple_spinner_dropdown_item` dropdown resource, and attaches it to `spinnerPPT` or `spinnerTerm`. The adapter local in both is called `adapterGender`, probably from copying gender-spinner code. The locals are method-scoped, so the shared name compiles fine, but it misdescribes the data.

I'll rename them to `adapterPPT` and `adapterTerm` to match the spinner fields. I could pull the repeated adapter construction into a shared helper, but that goes beyond a readability fix, so I'll keep the change to the names. Each local is used only in its own three lines and never leaves its method, so nothing else in the file or project needs to change. No test is needed beyond the build still compiling. Both spinners should still show the same items with the same layouts.